After a state-advancement step, mission alert broadcasts sometimes stay blocked. In the yes/no dialog flow, the block is lifted only for the three-button variant, and it is lifted as soon as the dialog is built, before the user answers. In geo mode or when confirmation is not asked, it is never lifted. Alerts that arrive afterwards are silently suppressed. The block should be lifted exactly once the step's answer has been posted back, whether it comes automatically or from any dialog button.

In the handler for the first dialog type, the geo branch and the `avecConfirmation` branch post `mDialogId + 1` on `mResponseHandler` straight away. The remaining branch builds a dialog whose yes and no buttons post `+1` and `+2`, and a cancel button posting `+3` when `msg == dlgTypeYesNoCancel`. The only call to `AlerteMissionHelper.Companion.getInstance(...).setShouldBlockBroadcast(false)` sits inside that `dlgTypeYesNoCancel` block, next to the neutral button setup rather than inside its listener. It therefore runs while the dialog is being prepared, and only for three-button dialogs. Plain yes/no dialogs never clear it, and neither do the two immediate paths. The block is probably raised somewhere before this handler runs, so any path that skips the reset leaves broadcasts blocked indefinitely.

I want the reset tied to the moment the response is posted. The dialog listeners become block lambdas that send their message and then clear the flag. The two immediate branches get the same call right after `sendEmptyMessage`. I considered clearing it once before `mDialogBuilder.show()` or at the top of the handler. That is simpler, but it would unblock broadcasts while the user is still deciding, which is the wrong behaviour the misplaced call already has. Clearing it on each exit keeps the block in place for exactly the pending interaction.

The second dialog type has the same shape. In geo mode it posts `+4` instead of `+1`, and with `avecConfirmation` it posts `+1`, both without a reset, so both need the call. Its dialog branch already uses block lambdas for its buttons. I still need to check that each of those listeners, including any cancel button, clears the flag, and that the same holds for any other message types in this handler. One edge case is a dialog dismissed by back press or an outside touch, which fires no button listener. I need to check whether the builder is cancelable and, if so, whether a cancel listener should clear the flag too.

A test should drive each message type through geo, confirmation and dialog modes. For each button, including cancel, it should assert that the expected offset is posted and the block is cleared. For dialogs, it should also assert the block is still set after `show()` and before any click.